Saving an image from this layout downloads it over HTTP and writes it to a local file. The connection and the streams are not released, neither on success nor on failure. Each save leaks a file handle and a socket, which can exhaust resources after repeated saves. Every save attempt should release its resources whatever the outcome.

In the background save routine, the code opens an HttpURLConnection through NBSInstrumentation.openConnection and wraps a FileOutputStream and the connection's InputStream in buffered streams. It then copies the data in 1024-byte chunks. All three objects are locals declared inside the try block. The catch block deletes a partial file and shows the "图片保存失败" toast, but nothing ever closes the streams or disconnects the connection. I have not checked whether the success path flushes or closes the buffered wrappers. Even if it does, an exception thrown partway through skips that completely.

To fix this, I'll move the declarations of conn, fos and inputStream above the try and initialize them to null, so a finally block can reach them. In the finally, I'll close each stream in its own null check and swallow-on-error try, so one failed close cannot skip the others, then call disconnect on the connection. Closing the raw streams is enough to free the underlying descriptors, so the buffered wrappers can stay local. A close in finally that repeats an earlier close is harmless. A test should force a failure mid-download and check that the partial file is deleted and that the streams and connection are closed.